The view models still call Rx and LiveData methods through one-letter names like `a(...)`, `b(...)` and `c(...)`, so it is hard to tell a subscribe from a value update. The filter-status code in NewsAndScienceViewModel should read with the real API names so reviewers can follow it at a glance.

In NewsAndScienceViewModel the filters request gets mapped to a Boolean by HasSelectedFilterMapper and observed on the main thread. It is then subscribed through `a(...)` with a success Consumer and an error Consumer, and each one writes to `hasSelectedFilters` through `b(...)`. With two Consumers and a returned Disposable, `a` is subscribe. On a LiveData, `b` is setValue, which fits a main-thread write. I'm renaming these two calls and leaving the behaviour alone: success publishes the result and an error publishes false. The `.c(HasSelectedFilterMapper.INSTANCE)` call on the Single is probably map, and that rename is already happening in GetPostUseCase. Whether to rename it here too is a separate call that still needs a look.

The same rename is needed in the other view models. There, `a` on a Consumer<Disposable> becomes doOnSubscribe, `a()` on a LiveData becomes getValue, and Pair's `a()` becomes getFirst. Some `a(...)` and `b(...)` calls stay as they are for now, such as the `messageEvents` `b(...)` in CollaborationHubViewModel. A test should check that `hasSelectedFilters` ends up true or false after success, and false after an error.